Setting a trimmed audio file as the ringtone can fail with no feedback at all. If the media insert yields nothing, or setting the default ringtone throws, the user sees no message and may think it worked. The same path should show a "failed" message in these cases. The cleanup of an earlier media entry for the same file should also hold up for file paths that contain quote characters.

Right now SetRingtoneListener deletes any earlier media row for the file by building a selection string with TextHelper.builderOf, putting the absolute path inside literal double quotes. A path containing a quote breaks that clause, so the old row may survive and the insert then adds a duplicate. After the insert, localUri2 goes straight to RingtoneManager.setActualDefaultRingtoneUri with type 1. Any Throwable is swallowed by an empty catch, and a null URI is never checked at all. The user gets no toast either way. I'll switch the delete to a bound argument, "_data=?" with the path in the selection args array. That removes the quoting problem and the need for TextHelper, so its import goes too.

For the failure path, I'll throw an IllegalStateException when localUri2 is null, so the single existing catch handles both that case and real exceptions. The catch shows a toast with R.string.failed. This means checking that the string resource exists, and probably adding it alongside ringtone_set in the other locales. A test should cover three cases: a null insert result shows the failed toast and never sets the ringtone; a thrown exception shows the failed toast; and a path with a quote character still deletes the earlier row.